In the `_SMPL_ITEM_CHECKOUT` query methods, a failed query leaks a database statement. The statement stays open until garbage collection or until the connection closes. Statements should be released when a query fails, and callers should still get the original SQLException.

Both query methods in `_SMPL_ITEM_CHECKOUT` create a Statement from the connection, mark it with closeOnCompletion, and return the ResultSet from executeQuery. On success that works: closing the ResultSet closes the Statement. If executeQuery throws, though, no ResultSet ever exists, so closeOnCompletion never fires. The exception propagates and the Statement has no owner. Callers cannot close it because they never see it.

I'll wrap executeQuery in a try/catch for SQLException that closes the statement and rethrows the same exception. I'm not using try-with-resources or finally, because the Statement has to stay open on the success path for the returned ResultSet. One edge case: if stmt.close() itself throws, that would mask the original error. That probably needs a look, or the close error could be added as suppressed. A test should force a bad query, for example against a mocked connection, and check that close is called and the original exception reaches the caller.